The order details repository uses RxJava 3 disposable types, but the `HsOrderApi` singles it consumes probably use the RxJava 2 package. It also calls the chain through opaque single-letter methods (`g`, `C`, `O`, and `b` from `app.coroutine`). That mix is hard to read and may not compile against the rest of the order code. The repository should use one consistent RxJava 2 API with readable operator names, and it should keep today's behaviour for both the suspend path and the callback path.

Today `orderDetails` fetches the order by id with the access token and the feature-flag switch. It pipes the result through `g(subscriptionTransformer.singleTransformer())`, maps it with `C { it.toLegacyModel() }`, and suspends via `app.coroutine.b`. `orderDetailsAsync` does the same fetch, uses `O(...)` to deliver success or error to the `ResultCallback`, and returns a `Disposable` from the RxJava 3 package. The cryptic names are unclear to me, and the disposable types are probably out of step with the RxJava 2 singles the API returns. Nearby files are moving to `io.reactivex.disposables` and `compose`, and I want this one consistent with them.

So I'll switch the imports to `io.reactivex.disposables`. I'll use `compose`, `map` and `subscribe`, and suspend with `app.coroutine.await` rather than `b`. The mapping to the legacy model and the error wrapping via `RestErrorCallbackAdapter.fromThrowable` stay as they are. The `orderDetailsAsync` override returns `Disposable`, so the interface it implements, and probably its callers, still need a look to confirm they use the RxJava 2 type. A test should check three things: the suspend call returns the mapped order, a failing single throws, and the async path routes success and error to the right callback and returns a disposable that can be disposed.